In LockScreenTest, the private helper that launches the ScreenSetActivity picker and returns its lock-screen RecyclerView now has only one caller, the theme-fetching test. Fold the launch into that test so the test reads on its own and no unused-feeling indirection stays behind.

Right now `startPicker()` sets up `ScreenSetActivity` through Robolectric, finds `R.id.rv_lock` and casts it to `RecyclerView`. The only place I'm calling it is `pickerFetchesTheThemesFromTheServerAndCachesThem`, and there it runs after the HTTP server starts and after the `theme_list_url` system property points at it. Inlining the expression keeps that order, so the activity still comes up only once the URL is set, and the `Wait.until` check keeps its meaning. It still waits for a non-null adapter with 5 items and for the cache file to exist, then compares the cached bytes to the served list. Before deleting the method I'll search the file to make sure nothing else calls it. I could keep the helper for later tests, but with one call site it mostly sends the reader elsewhere.

This is a pure refactor, so no new test is needed. The existing test should pass exactly as before, and that pins down that nothing changed.